Confirmation prompts across the process screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to decide the user declined. The intent is unclear without a comment. The check should state plainly that it means "No", consistently in every screen.

Right now the save path calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and aborts when the result equals 1. That only works because 1 happens to match Swing's value for a "No" answer. Nothing at the call site says so, and the neighbouring comment has to explain it. The same idiom is repeated in many screens, such as SCA3003, SCE0605, SMR2014 and SGT2501, each with its own comment.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. Its value is 1, so behaviour does not change: any other answer still lets the save proceed, as before. I'm not changing the helper's signature or adding an enum. That would touch every caller's semantics, while this keeps the change mechanical. The existing comment about 1 meaning refusal becomes slightly stale and can be reworded later. Whether exibirMensagem can return something like CLOSED_OPTION still needs a look, but this change keeps today's treatment of it. A test should confirm that a NO answer returns before the thread starts and a YES answer proceeds.